The image loader class is named AvatarLoader. It actually loads and caches any picture by URL, including gallery images and product detail images, not only avatars. The misleading name confuses readers. Rename the class to something that describes what it does, and update every place that uses it so the project still builds.

AvatarLoader's own doc comment says what it does. It serves images from TalnoLin.imageCacheDir, where ImageUtils.saveBitmap stores them under their URL, and falls back to the network. It has "small" and "mid" size classes. The class is used by BlogListAdapter, GalleryAdapter, HomepageBlogListAdapter, ZhidaoListAdapter, ProductsDetails, BlogDetails and Lottery, and most of those display ordinary pictures rather than avatars. So the name describes one use, not the class. I'm renaming it CachedImageLoader. I'm not adding a generic wrapper or a subclass, because a second name would only keep the confusion alive. The constructor keeps only the context, since BlogDetails builds it as a field initializer before the activity is attached. That must stay true.

In BlogListAdapter only the field type and the constructor call change. Variable names such as avatarLoader in BlogDetails and ProductsDetails can stay for now. Every import of com.talnolin.adapter.AvatarLoader has to switch over, or compilation breaks. There is no behaviour change to test. The check is a clean build, and it is worth searching for the old name in any strings or reflection-based references.